The station list previews no longer compile. `UiStationItemData.stationId` is now a masked value instead of a raw string, so the sample stations `previewStationNearby` and `previewStationHere` still pass plain strings. The previews need to build and render again as they did before.

The two preview objects in this file build `UiStationItemData` with `stationId` set to the literals "1" and "2". The station ID field now probably takes a `Masker` wrapper instead of a bare string, so these previews fail to type-check. The real `StationItem` composable probably needs no change beyond what its callers already pass in. The fix is to wrap each literal in `Masker(...)` and import `app.masking.Masker`. The IDs keep their values, so the two previews stay distinct.

I could add a convenience constructor or a default value on the data class to avoid touching the previews. That would hide the masking intent, though, and make it easy to pass raw IDs in production code. Wrapping at the preview site keeps the type strict. Other construction sites of `UiStationItemData`, such as tests and other previews, still need a look. No behavioural test is needed. Compiling and rendering the previews is the check.